The code declares its own single-argument callback type, called Callback, in parallel with Kotlin's standard function interface. Values cannot move cleanly between the two, and callers such as LazyColumn need casts. Screen lambdas, layouts and modifiers should all use Kotlin's standard one-argument function type throughout.

Right now ScheduleScreenLambda's variant-0 constructor takes its date and dateState arguments as the project's own Callback interface. In the invoke path, case 0 casts the stored date and dateState objects back to Callback before forwarding them along with companiesState and countState. Sibling classes follow the same pattern: ResultHandler, BadgeLayout and PageSource implement or extend Callback, and ContentHolder and CallbackDrawModifier keep Callback fields. This is a project-wide migration to kotlin.jvm.functions.Function1. Changing only this class would make the casts in case 0 fail, or force an adapter layer, as soon as the other files start producing Function1 values.

So in this file I import Function1, change the two constructor parameter types, and change the two casts in case 0. The field assignments and the other variants do not need to change. Whatever the case 0 path forwards these values to, probably StateCollector.a, has to accept Function1 too. That still needs a look, as does whether any code still uses Callback. A test should build variant 0 with real Function1 lambdas, invoke it through a composer, and check that no ClassCastException is thrown and that the lambdas receive their calls.